The mod's rift portal particle (create_riftborne:rift_portal) is missing or unusable on the client today. It should be a real particle type: the vanilla particle command should display it, the client's particle engine should spawn it, and it should expire on its own so it never builds up in the world.

The ClientTest class already exercises client behaviour through game.run, including JEI lookups. I am adding a rift portal particle, and it needs more than registration to count as working. Vanilla's particle command only says "Displaying particle create_riftborne:rift_portal" if the type is registered. Spawning on the client also needs a client-side provider registered for that type, probably in a client setup handler. Without a provider, the command could succeed on the server while nothing appears. The particle class also needs a finite lifetime so it fades and is removed. Those registrations and the particle class go in other files.

The test should pin down the full path rather than only the command's echo. It reads particleEngine.countParticles() before running the command. Because other particles may already exist, it checks for an increase of exactly the requested count of 6, not an absolute number. Then it steps 100 ticks and expects the count to be "0". That checks that the lifetime stays under that bound. It also assumes the world spawns nothing else in that window, which probably needs a look if the test turns out flaky.